The periodicals catalogue window (ZS) is still an empty placeholder. Opening it only shows a blank frame, so librarians cannot enter new periodicals. It should open the real catalogue entry form, with a new entry starting out as a periodical and the rest working as it does for books.

Today FrKataPrNp is a bare MustFrame. Its constructor only calls creationEnding(), and its newInputIfVacant() just makes the frame visible, so nothing can be edited. The book form FrKataPrBk is becoming a real, non-final DataPropertyFrame. It builds a KataPropertyInlay around a medium short code and has a protected constructor that takes that code. The periodical form needs no layout of its own. It should be a final subclass of FrKataPrBk whose private constructor passes DoMedArt.StaticShortDescriptions[4]. The games, articles, sound carrier, DVD and other-type forms follow the same pattern with their own indices. I want to subclass rather than copy the inlay wiring, so the form logic stays in one place.

Dropping newInputIfVacant() here means callers probably rely on the version that DataPropertyFrame provides, and that still needs a look. I also need to confirm that index 4 really is ZS in the table, since the code is fixed by position. A test should open the form and check that a new entry defaults to the periodical code.